The eight Vector fields that GameData uses for the social and ranking screens have names that do not match what they hold. pendingTrades holds the friend list, shopCache the diary or journal, hintCache the friend-search results, and mapCache, rankCache, giftCache, scoreCache and chatCache hold the five leaderboards. Anyone reading FarmScreen, the actions or the social tests is misled about what each list is for, which makes bugs easy to introduce. The fields should be named for their contents everywhere they are used, and behaviour should stay exactly as it is.

Today FarmScreen stores what the server sends into fields whose names describe something else. The friend-accept path appends the partner to pendingTrades, but only when that vector is non-null and does not already contain the partner. showFriends assigns the whole friend list to pendingTrades. showSearchResults clears and replaces hintCache. showDiary clears and replaces shopCache. The ranking handler first nulls mapCache, rankCache, giftCache, scoreCache and chatCache, then stores the incoming vector in one of them according to chatGroup, from 0 to 4. Nothing is wrong at runtime. The cause of the trouble is only the naming: no field is a trade, shop, hint, map, gift, score or chat cache.

I am going to rename the fields themselves rather than add comments or accessor wrappers. Comments would leave every use site misleading, and wrappers would add indirection over public fields that callers already touch directly. The new names follow the data. friendList and searchResults are straightforward. journal holds what the screen titles "Nhật ký". The rankings follow what GameItem draws for each chatGroup: group 0 shows a level, so levelRanking; group 1 shows Gold, so landlordRanking; group 2 shows Xu, which the test calls the "Đại gia" board, so tycoonRanking; group 3 shows Mcoin, so masterRanking; group 4 becomes eventRanking. The order must stay 0 through 4 because OpenItemAction indexes an array of these five vectors by chatGroup, and GameItem picks a field by the same number.

This is purely mechanical, so the edge cases are about keeping behaviour the same, not changing it. The null check before adding a partner has to stay, so a friend list that was never requested is still fetched whole later. The contains check still keeps the partner from being added twice. A chatGroup outside 0 to 4 still stores nothing. clearCaches has an asymmetry: it nulls every list except shopCache and chatCache, which become journal and eventRanking. That stays as it is, and only its doc comment gets the new names. ResetAllAction still clears and nulls the friend, journal and search lists.

Every reference has to move together, or the build breaks: the declarations and clearCaches in GameData, the drawing branches in GameItem, the board array in OpenItemAction, ResetAllAction, and the conditions in SocialTest. Since these are public fields, I still need to search the rest of the project for any other reader, such as the message handlers that call showFriends or showDiary. The compiler will catch any I miss.

For tests, SocialTest already covers the paths that matter, and it only needs to follow the new names. It waits for friendList to hold exactly one entry after binh accepts. It waits for chatGroup 2 with tycoonRanking non-null while the inventory screen is showing. It waits for journal to be non-null and expects at least two items. If those pass unchanged apart from the names, the rename has not changed any behaviour.